Deleting a country from the downloaded-maps history leaves maps behind: when a country has several downloaded maps, each selected country removes only one of them, so stale entries stay on the user's list. Every map of each selected country should go. A second fault: when an expert chat is saved, the stored user prompt holds the incoming reply text instead of what the user actually sent, so later conversation context is wrong. The repository also has to keep working now that the history, destination, radar and place-suggestion interfaces it relies on have been reworked and renamed.

The repository is a thin layer over the history, destination and radar query objects taken from the offline user database. The query interfaces have been reshaped around plain verbs. The expert history one now offers insert, observeByChatId, observeAll, getByChatId, existsByChatId, delete and update. So every call site here has to follow: historyLive, historyFor, upsertImp and delete for expert history; allDestinations, insertDestination and searchDestinations for destinations; radarsNear for radars. The places API call becomes getSuggestions. allDestinations now returns a MutableList, which matches what getAll hands back. Callers that only read it are unaffected, but I still need to check that nothing relies on the narrower type.

The real bug in upsertImp is the prompt rewrite. It finds the last prompt with ChatRole.User and replaces it with a ChatMessage built from chat.incomingMessage. That puts the reply text into the user's slot, so the prompt context stored with the history no longer says what the user asked. The fix is to build that message from chat.sendingMessage. Everything around it stays put. A history with an empty chat list still throws at last(), and the comment already says so. If no user prompt exists, indexOf returns -1 and the indexed set would throw. That is an edge I'm not changing here, but it is worth remembering. The existing-history branch still appends the incoming chats, dedupes with distinctBy on incomingMessage so the stored entry wins, and adds the last two prompts. The read-more text is still appended only on first insert. ExpertChatHelper's appendReadMore is now called as an extension inside with(ExpertChatHelper), so I use that form.

The country deletion is the user-visible defect. For each CountryData it calls find on the user's downloads, which returns only the first map whose country matches, and removes that one. A country with three downloaded maps needs three selections to clear, and the old comment admits this. I want removeAll with the same country predicate on the downloads list, so one entry wipes every map for that country. I could loop find until it returns null, or filter into a new list and assign it back. But removeAll is one call and needs no reassignment on the User object. It also keeps the existing cast to ArrayList<Maps> that the rest of this class already depends on, so the mutation model doesn't change.

For edge cases: duplicate CountryData entries for the same country are harmless, because the second pass just matches nothing. A country with no downloads is a no-op. If loadUser returns null, the coroutine still returns early before touching anything. updateUser still runs once after the whole loop, so there is a single write per call.

Outside this class, the database implementation has to construct the new DAO classes, and the chat helper must expose appendReadMore in its extension form. The API service must declare getSuggestions. Any other callers of the old query names elsewhere in the project probably need the same renames, and I should look for them.

A test should pin the behaviours that changed. First, downloading two maps in one country and one in another, then deleting that first country, should leave only the other country's map. Second, after an upsert, the stored prompt in the user slot should carry the sent message rather than the reply. Third, a second upsert for the same chatId should keep the stored chat when incoming messages collide. The repository tests should also cover the user row updates and map deletion by city through the renamed queries, so the rename itself is exercised end to end.